When a user taps to update from the login screen on a device with no app store, the app falls back to opening the download link. If that link is empty, or no app can open it, the app crashes. Instead, the user should see a short message saying the download link cannot be opened.

In LoginActivity's update handler, the code first tries to launch a market intent. It catches ActivityNotFoundException when no store is installed. In that catch it builds an ACTION_VIEW intent from versionResponse.url and starts it with no protection of its own. If url is null, Uri.parse fails. If url is empty or has no handler, for example when no browser exists, startActivity throws again from inside the catch. That second exception is uncaught and crashes the login screen.

I'll check versionResponse.url with TextUtils.isEmpty before parsing. I'll wrap the second startActivity in its own try/catch for ActivityNotFoundException. Both failure paths will show BigToast with "无法打开下载地址", the same toast helper the screen probably already uses. That way the user learns why nothing happened. The market path stays as it is. A test should cover no market with a null url, no market with an empty url, and a valid url with no handler. Each should toast rather than crash.